On the financial period page of the annual return flow, a user who has done save and exit no longer has a financial period in the session. Rendering the page then fails instead of sending them back to the dashboard to choose a period. Also, when the periods cannot be fetched, the annual return should still be created for the period held in the session.

Today the render path checks that there is a selected charity, then calls toString on the FINANCIAL_PERIOD session attribute. After save and exit that attribute is null, so the render throws a NullPointerException and never gets anywhere useful. The fix I want is to return to the dashboard. There is already a redirectToFirstPageIfNoFinancialPeriod helper that takes the render request and the annual return configuration, so I check for the null attribute first, call that helper, and return before reading the id. I could have defaulted the id or used GetterUtil, the way the back button handler does for its own case. That would just push a 0 period further down the flow, and here the user really does need to pick a period.

The second problem is the create call. When no return exists, it passes financialPeriod.getCharityFinancialPeriodId(). If the UCD period lookup failed, financialPeriod is probably not populated, so the return is not created for the right id. The period id the user chose already sits in the session, so I pass Long.valueOf(financialPeriodId), the same value used in the lookup just above. One test should set an unknown UCD org, expect isBackendError, and check that the stored return has period 7001. Another should do save and exit and then expect a forward to the dashboard.